The account-linking test suite requires the Google link screen to close on its own when it is opened without a named account. We no longer want to guarantee that behaviour. The suite and its description should cover only the Google no-token cancel path, so the tests match the intended contract.

Today `googleLinkWithNoAccountCloses` builds `GoogleConnectionActivity` from a bare Intent with no extras. It drains the main looper and asserts `isFinishing()`. The class Javadoc also promises that "the Google link closes with no account named". That ties the suite to a specific reaction to a missing account. We do not want that reaction treated as required. If the screen is ever meant to handle that case another way, for example by letting the user choose an account, this test would fail or would quietly pin down the wrong thing. Rewriting the assertion to a new expectation would only swap one guess for another, so I'm dropping the test and leaving the no-account case unspecified.

The Javadoc has to change with it. It will keep describing the MFP cases and the Google no-token cancel case. The neighbouring tests stay as they are, and the `Intent`, `Looper` and `assertTrue` imports still need a check for other uses. No production code changes.